In MainActivity29, each penalty-picking method stores its `Random` in a local variable named `penalty`. That variable only produces a number, and the name makes the code harder to read. The class also has penalty concepts such as `chosenPenalty`, so the name suggests the object is a penalty. The local should have a plain, accurate name that matches the generic naming being used across the other activities. Behaviour must stay exactly the same.

Each of the five tier blocks in MainActivity29 does the same thing. It sets `chosenPenalty` and returns early in one branch. Otherwise it creates a `new Random()` called `penalty` and draws `x` from it: `nextInt(4) + 1` in the first block and `nextInt(8) + 1` in the others. It then builds an `Intent` and switches on `x`. The name `penalty` is misleading, because it is a random number source, not a penalty. It sits right next to `chosenPenalty` and the penalty logic, which invites confusion. I'm renaming it to `random` in all five places. That fits the other activities, where names like `haLeagueIntent` become `intent` and inflaters become `inflater`.

I'm keeping the rename local. I'm not pulling out a shared `Random` field or a helper, even though the five blocks repeat themselves. That would be a structural change to the draw logic, and this pass is only meant to fix naming. Each variable is scoped to its own method, so renaming it can't clash with anything, and it doesn't shadow `Random` itself. The bounds, the `+ 1` offsets, the comments about which cases are reachable, and the early returns all stay exactly as they are. No test should notice any difference. A compile check is the main thing to confirm, and a run through each tier should still land on the same set of screens.